Dependency injection into OtpActivity does not work: the subcomponent binding for it is never keyed to the activity class, and its builder is not recognized as a Dagger builder. OtpActivity should receive its dependencies through the same Android injection path as the other activities.

ActivityModule_GetOtpActivity binds an OtpActivitySubcomponent.Builder into a map of AndroidInjector.Factory through @Binds @IntoMap. But the method carries no map key annotation, so Dagger has no key to file the entry under. Also, the nested Builder extends AndroidInjector.Builder<OtpActivity> without @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. The likely result is a failed graph build, or no injector found when OtpActivity calls for injection.

The fix is to add @ActivityKey(OtpActivity.class) on bindAndroidInjectorFactory, importing dagger.android.ActivityKey, and to mark Builder with @Subcomponent.Builder. ActivityKey fits the raw Activity type in the factory signature, where ClassKey would be the other choice. I should probably check whether the sibling activity modules use the same key style and whether FragmentModule is set up the same way. A test should confirm that the graph compiles and that OtpActivity's injected fields are non-null after it is created.